The delay label's latency probe is currently launched through an unclear helper, `MZJF_2.rvLj(zYnh_2.LBbK, ...)`, whose purpose and threading cannot be read from the call. The ping should visibly run off the main thread, using standard coroutine calls, so the code is readable and easy to maintain.

Today, when the server has a host, the lambda builds a `TimeRequest(host, null)` and passes it to `MZJF_2.rvLj` along with `zYnh_2.LBbK`. The result is cast to `Int?` and stored in `latency`. If there is no host, latency stays null, and the view shows "--ms" whenever latency is null. The first argument is probably a dispatcher, but the name does not say so, and neither the dispatcher choice nor the way the request is run can be read from the call. Other files in this area are moving to standard kotlinx types such as `CoroutineScope`, `FlowCollector` and `cancel`, so this call should follow suit.

I plan to wrap the probe in `withContext(Dispatchers.IO)` and run the request through `app.coroutines.runBlock`, passing the scope, then keep the `as Int?` cast. The caller is probably already a suspend context, but I still need to check that. The null-host path and the "--ms" fallback must stay the same. A test should confirm that a host with a numeric result renders "<n>ms", that a null result renders "--ms", and that the work runs off the main thread.